The ad code in the banner shower uses vague or misleading local names. Its load-error callback calls its parameters `i` and `s`. The ad polled from the banner cache is called `mTTNativeExpressAd`, which reads like a member field even though it is a local. Other parts of the app have the same problem. I want descriptive names so the ad code is easier to read and maintain. Behaviour, log output and callback signatures should stay exactly as they are.

In BannerShower, the NativeExpressAdListener passed to loadBannerExpressAd logs the error message from its onError, but the parameters are named `i` and `s`. A reader has to remember the SDK's order to know which one is the code and which is the message. In show(), the banner taken from useBannerList with poll() is stored in a local called `mTTNativeExpressAd`. The `m` prefix conventionally marks a field, so the name suggests state that outlives the call. That local is then used three times: to set the dislike callback, to set the express interaction listener, and to fetch the express ad view.

I'm renaming the onError parameters to `code` and `message`, and the local to `bannerAd`. Java parameter names don't affect overriding, so the SDK interface still matches. The log text stays "onError = " followed by the message. The comment about poll removing each cached banner still holds. I'm keeping this to renames and not restructuring show(). The inner callbacks still use `i`, `s` and `b`, and I'm leaving them alone here. The same pass probably reaches the other showers' onError and onRenderFail parameters and a few misnamed locals elsewhere. Each of those is also a rename, apart from LuckDayListActivity, which also inlines its Date locals.

The risk is missing a reference. All three uses of the polled ad need to point at `bannerAd`, or it won't compile. A successful build plus the existing behaviour is the real check. I don't need a new test beyond confirming that a banner still loads, shows, and hides on dislike as before.